The task-record request object is named `taskDTO2` in the presenter's `queryTaskRecordList` and in the fragment that builds it. The name is unclear and looks like a leftover. It should read as what it is, a task list request, so the paging and filter code is easier to follow. Behaviour must not change.

Today `queryTaskRecordList(boolean isRefresh, TaskListRequest taskDTO2)` passes its second parameter straight into `HttpClient.request(...).url(...).post(taskDTO2)`. In the fragment, `requestList` and `getServerData` each build a local `taskDTO2`. They set page, size, `setTaskStatusType(330005)`, `setBusinessCode("CRM-M3")` and the business id, then hand it to the presenter. The type is already `TaskListRequest`, so the name `taskDTO2` adds nothing and hints at a DTO type that isn't involved. I am renaming only, not reshaping the request or merging the two duplicated builders. That keeps the change trivially reviewable.

In the presenter, I use `taskListRequest` for the parameter. The fragment's locals become `request`. Both the parameter declaration and the `post(...)` argument must change together, or the code won't compile. The `isRefresh` handling stays as it is, including `pageNum == 1` in `getServerData`. The contract interface's parameter name probably deserves the same rename and still needs a look. No new test is needed beyond the existing build. Any test that exists should still see identical request fields posted.